The onlinetreat view holders, and other modules too, reference resources through separate classes such as R$id and R$layout imported on their own. These should go through the module's ordinary R class, so the code reads and builds like standard Android resource access.

Right now RecordViewHolder imports com.wellebex.onlinetreat.R$id and R$layout as top-level types. createView inflates wellebex_item_onlinetreat_record_a1 through R$layout and finds reportTxt through R$id. Those `$` names are what nested classes are called in compiled form. In source they are unusual and unclear, and they probably don't line up with how the build tooling exposes R. The fix is to import com.wellebex.onlinetreat.R and write R.layout and R.id. I'm not aliasing or wrapping anything, because the standard nested-class access is the obvious form.

Behaviour stays the same: the same layout is inflated with a null parent, and the same view is cast to CustomDetailInfoView. The same rewrite applies to the sibling holders, to R$dimen in DrugItemViewHolder, and to the patient module's NaviAdapter, which uses R$color and R$drawable. Other files probably need a search for any `R$` left over. The check is that the modules compile and the items still inflate.